The member list screen opens a database cursor every time it loads members, but that cursor is never closed. This can happen on success or when an error is caught. Repeated loads leak cursors and database resources. The cursor should always be released once the list is built, whatever the outcome.

The method that builds the member list creates a DatabaseHelper and calls getmemberList with the table name and company code. It then walks the returned Cursor into an ArrayList of MemebrListGeSe. The cursor is declared inside the try block and is never closed. If the row loop finishes, the cursor is simply dropped. If an exception is thrown, the catch block shows a Toast and prints the stack trace, and the cursor is leaked there as well. Each visit to the screen probably adds another open cursor.

I'll move the cursor declaration above the try, initialised to null, and close it in a finally block after a null check. The null check covers the case where getmemberList throws before assigning, or returns null. Closing only at the end of the happy path would still miss the exception path, which is why I'm using finally. Whether the DatabaseHelper itself needs closing still needs a look. A test should confirm the cursor is closed both after a normal load and after a forced failure.